When an OdlActionView is rebound to a different view model, the observers for dialog dismissal and sign-in-required stay attached to the previous view model. When that old view model fires, it re-enables clicks on a view that no longer belongs to it, and each rebind stacks one more observer. Rebinding should fully detach from the old view model, as already happens for state and progress.

Right now setViewModel detaches stateObserver and progressObserver from the previous view model before it attaches to the new one. The dialogDismissObserver and onSignInRequired subscriptions, though, are registered with fresh inline lambdas on every call. Nothing keeps a reference to those lambdas, so removeObserver has nothing to pass for them. When the view is recycled onto another view model, the old view model's events can still set isClickable on this view and its parent. Since the lifecycleOwner probably outlives a single binding, these observers also keep piling up.

I'll pull both handlers into a single stored property, clickEnableObserver. It's an Observer<Any?> so one instance can sit on both LiveData, because both bodies are the same. Then it gets removed from the old view model in the existing detach block. Sharing one instance across two sources is fine, since removal is per LiveData. A test should rebind a view from view model A to B, then fire A's dialogDismissObserver and onSignInRequired. The view must stay non-clickable. Firing B's events should still restore clickability on both the view and its parent.